The hand-written view-binding classes for the list items (document, video, audio, photo, WhatsApp file) and the file activity binder cast every result of ViewBindings.findChildViewById explicitly. Those casts are redundant noise that linters and the IDE flag. They make the binding code harder to read and maintain. Remove them without changing what inflation does.

In ItemDocumentBinding each child lookup (check box, thumbnail, name text, size text) is written as an explicit cast, such as (MaterialCheckBox) applied to ViewBindings.findChildViewById(view, id). That helper is generic: its return type is inferred from the assignment target. So the cast adds nothing. With or without it, a view of the wrong type would still fail at runtime with a ClassCastException at the assignment. The null checks and the running id used for the error message do not change. I drop the casts, which leaves the declared local types to drive inference. The cast of the root view to MaterialCardView has to stay. It is a plain View, not a generic return.

The same pattern appears in the sibling item bindings, including ItemPhotoBinding's unused lout lookup, and in FileActivityBinder. I clean all of them so they stay consistent, and other binders probably need the same look. A test should inflate each layout and check that it still binds and that a missing child still reports the right id.